The DataModule SharedPreferences factories still depend on a homegrown provider interface, `Provider2`, and a homegrown `NullChecks` helper. They need to sit on Dagger's own internal `Provider` contract and its precondition checks, like the rest of the injection code. That lets the component wire them without adapters and removes one more tie to the old helpers. Behaviour must not change: every get() still asks the module fresh, and a null result is still rejected.

Today the access-token preferences factory implements `Provider2`, stores its Context source as a `Provider2`, and takes one in both the constructor and `create`. Its static `provideAccessTokenPreferencesSharedPreferences` calls the module and passes the result to `NullChecks.checkNotNull` before returning it. The DMP, podcast, ad-carousel, membership and widget factories have the same shape and move in the same step. The widget one is odd: it uses a generic `Provider2<SharedPreferences>` imported from a different package. This class and the others here use the raw type. I keep each file's raw or generic form as it is. Tightening generics everywhere is a separate concern.

The simplest approach is to swap the types rather than wrap old providers in adapters. That means implementing `dagger.internal.Provider` and typing the field and both construction paths with it. The null check moves to `dagger.internal.Preconditions.checkNotNull`. Callers of `create` and the constructor must now pass a Dagger `Provider`, so the component and any other call sites need a look. The old `providers.Provider2` and `checks.NullChecks` may become unused afterward. A test should pin three things: each get() calls the module again, a null from the module still throws, and a valid Context yields the module's SharedPreferences unchanged.